The tree table falls out of step with its tree when the model changes. A change notice for the hidden root can break the table, and the selection at the top row is not kept. A node inserted after an expanded sibling is reported at the wrong table row. Removals have the same problem. The table rows should always match the tree's visible rows, as in the alert view.

The adapter turns tree model events into table events by adding the event's child indices to the table row that follows the parent. That only works when every earlier sibling is collapsed. If an earlier sibling is expanded, its descendants' rows sit in between, so an inserted child is reported too high. For example, with b expanded to show b1, a new c between b and d belongs at row 2, not row 1. When the hidden root itself changes, getChildIndices probably returns null, and min(rows) cannot work on that.

For changes with no indices, I fire an update over every row, which should leave the selection alone. For inserts, I ask the tree for each new child's row using pathByAddingChild and fire one insert per child. This relies on the tree having already taken in the new node, which needs a check. For removals, the removed nodes are gone, so I can no longer look up their rows, and their expanded descendants are gone as well. Rather than rebuild that count, I fire fireTableDataChanged. A test should cover both parts. It should call nodeChanged on the root and check the selected row stays 0. It should then add c after the expanded b and assert there is one insert event at row 2, with c shown there.